String decoding is spread across several helpers that do the same job under different names. FaceChooseFragment calls StringDecoder.decode. GuideFragment uses the same helper. ActionInvoker goes through TextCodec.decodeText, and ActionRouter through G8.t_2.f. That makes the code harder to read and to maintain, and any fix to decoding has to be applied in several places. I want every call site to go through one shared decode routine. Log tags, argument keys, analytics labels and intent extras should keep resolving exactly as they do now, so nothing changes at runtime.

Right now FaceChooseFragment imports app.strings.StringDecoder and calls StringDecoder.decode with two string arguments. It does this for its log tag, for the bundle keys it reads in onCreate, and for the EventLogger labels in onClick and in the new-user and all-user logging. Those same jobs go through different helpers elsewhere: GuideFragment also uses StringDecoder, ActionInvoker uses TextCodec.decodeText, and ActionRouter uses G8.t_2.f. There are several names for what appears to be one operation.

My plan is to send every one of these calls through app.util2.AppUtils.decodeText, with the arguments passed through unchanged. I will write the fully qualified name rather than add an import. These files already import util.AppUtils for things like createUnsafeLazy, and an unqualified AppUtils would clash with that. Aliasing the import would also work, but the qualified name makes it obvious at each call which class does the decoding.

The StringDecoder import becomes unused in this fragment, so it goes. The same edit has to be made in GuideFragment, ActionInvoker, ActionRouter and the other callers. Once nothing references StringDecoder, TextCodec or G8.t_2 any more, they can probably be deleted, but I still need to search the project to confirm that. I also need to check that decodeText accepts the same argument order and returns a non-null String. getLogTag returns String.

A test should pin down that decodeText returns exactly what StringDecoder.decode returned for the same inputs, and likewise for TextCodec.decodeText and G8.t_2.f. If they differ, the keys used to write and read arguments, intent extras and saved instance state would stop matching. Analytics labels would also change without anyone noticing. For FaceChooseFragment in particular, I want to check three things. imagePath should still be read from the arguments key. The NewUser event should still fire only when the new-user flag is cleared. ALLUser should still be logged every time.